The composable lambdas, starting with the search result item content, fail with a ClassCastException whenever they receive a Composer that is not the concrete ComposerImpl. They should accept any Composer implementation, so other composers, such as test or wrapping ones, can drive them.

Right now SearchResultItemContent.invoke casts its third argument, obj3, straight to ComposerImpl. The same hard cast appears in the Function2 content lambdas in the panorama, home, home2 and player packages. So anything that hands these lambdas a different Composer fails at the cast, even though the work only needs the Composer contract. The fix is to cast to the Composer interface instead of adding an instanceof check or a fallback path. I keep the local name composerImpl so the rest of each body stays untouched. The file already imports Composer, so switching the ComposerImpl import to Composer leaves a duplicate import. Java ignores an identical duplicate, but it is tidier to drop it.

The main risk is that the bodies call ComposerImpl-only members. Each call on composerImpl still needs a check that Composer declares it, and the files not yet covered need the same cast change. A test should invoke one of these lambdas with a Composer that is not a ComposerImpl and confirm that no ClassCastException is thrown. It should also check that the changed flags are still handled the same way, including skipping when the low bits signal unchanged.